The auth screen's frame currently tries to host the full auth navigation graph, but that graph's destinations are not all built yet. Until they are, the frame should show only its scaffold and top bar, with an empty content area.

Today AuthFrame's Scaffold content puts a full-size Box around ScreenComposables.authScreen. That call passes the padding, the shared navController and the four view models (registration, chat input, auth, login), cast from the activity's lazy values. authScreen wraps a ScreenContentBuilder in composer-remembered state and hands it to the library NavHost. The NavHost starts at AUTH_DASHBOARD and uses 700 ms linear fades. Since the graph's destinations are incomplete, I don't want the frame depending on that builder yet.

I'll keep the Box empty and leave a comment saying the graph comes back once its destinations exist. With no caller left, I'll delete authScreen from ScreenComposables and drop the import here. The generic composable helper stays. The activity, controller and theme remain. The view-model fields may now go unused, which still needs a look. A test should check that the frame composes with only its scaffold and top bar.